The mod's containers each carry their own copy of the same plumbing: the player's main-inventory and hotbar slots, the "can this player still use it" check, and the whole shift-click frame that copies the stack, clears or marks the slot, and reports back. The modification container is one of these copies, alongside the block sensor and the money bag. A fix to any of this has to be made in every copy and can drift. The modification screen should keep behaving exactly as now, with the same slot positions and shift-click rules, but without duplicating what the other containers share.

Today the modification container extends Container directly and keeps its own reference to the machine's modification inventory. It adds five SlotModification slots: three in a row at y 17, then the lubricant slot at 62,53 and the regulator slot at 98,53. Then it lays out the player's three main rows from y 84 and the hotbar at y 142. It answers func_75145_c by asking the modification inventory, and its func_82846_b is a full shift-click routine. From a modification slot (index below 5) the stack merges into 5 to 41 from the end. From the player's side it looks for the first empty modification slot whose func_75214_a accepts the item and puts a single item there. If no slot takes it, main-inventory stacks go to the hotbar (32 to 41) and hotbar stacks go to the main inventory (5 to 32).

Almost none of that is specific to modifications. The block sensor and the money bag repeat the same player-slot loops and the same usability check, and the sensor repeats the same shift-click skeleton. I am introducing a shared abstract base that holds the inventory, adds the player's slots from a given top (the hotbar 58 below it), forwards func_75145_c, syncs the inventory's fields, and owns func_82846_b. Each container then only says where a clicked stack should go, through a verschiebe hook.

I considered keeping the full func_82846_b in each container and sharing only the slot layout. But the copy-the-stack, set-null-when-empty, onSlotChanged, "nothing moved means return null" and func_82870_a tail is exactly the part that should be written once. A single hook that returns whether the stack moved keeps every container's rules visible and short. For this container the rules become three calls. A click on a slot below 5 sends the stack to the player, last slots first. Otherwise the stack is placed singly in a free accepting slot, or shuffled between main inventory and hotbar. I still need to confirm that the base's helpers keep the exact current semantics: one item only, the first empty slot that accepts it, and ranges worked out from where the player inventory starts rather than hard-coded numbers.

The edge cases I care about start with numbering. The player inventory has to begin at slot 5, because the own slots are added first, so the hotbar starts at 32 as before. With the top passed as 84, the hotbar lands at 142, unchanged. The single-item placement matters because modification slots hold one item each. A whole stack must not land in one slot, and the remainder must stay in the clicked slot. The base also treats output slots specially, which should not touch this container as long as its slots are all SlotModification. The field syncing now runs for every container; it probably does nothing here if the modification inventory reports no fields, and that is worth checking.

Alongside this, the block sensor and the money bag move onto the base. The sensor's hand-written two-field syncing gives way to the generic loop, and the money bag's player-slot loops and usability check go. The old modification field becomes the base's inventar, and the now unused EntityPlayer and Container imports disappear.

A test should pin down the slot coordinates of all 41 slots. It should cover shift-clicking each modification slot back into the player inventory, preferring the hotbar end. A stack of several accepted items clicked from the main inventory should move exactly one item into the first free accepting slot. An item no slot accepts should move between main inventory and hotbar in both directions, and a shift-click that moves nothing should return null. The usability check should still follow the modification inventory.